The core utilities offer two names for the same thing: the event bus can be reached through getDefault() or getInstance(), and string joining goes through format or join. Callers should use one entry point each, so the bus stays a single shared instance and the helpers are easier to find.

EventBus has a protected constructor plus a getDefault() that returns the same INSTANCE as getInstance(). That leaves two ways to reach the singleton, and the protected constructor lets subclasses create a second bus. A second bus would miss events posted to the shared one. I'll drop getDefault() and make the constructor private, so getInstance() is the only way in. In this activity, the QQ share onComplete posts event 100 with byte 2, and onEvent uses that id to submit the share. Only the accessor changes: the id, payload and byte stay as they are. The tag header builds "人参与" and "条动态" with StringUtils.format, but all it does is concatenate. concat says that more clearly. I still need to check that concat accepts whatever getCount_user() and getCount_post() return.

Every caller has to move in the same step, or the build breaks. That includes BaseActivity's register, unregister and onAttachFragment calls, the fragments that post share events, and the StringUtils.join uses in the map screen. I'll also fold in the related renames: ToastUtils.show, StatusBarUtils and TipManager.setTip. The existing bus delivery test should use getInstance() and keep confirming that events reach the current screen or all screens. That shows register and post still share one instance.